The generated-style view binding classes, including the one for view_hour_rank_top_three, do not compile. They import com.chat.voice.R$id and com.chat.voice.R$layout (one binding imports com.chat.common.R$layout) and reference resources through those names, but the compiler cannot resolve them as imports. The module fails to build, so none of these screens can be inflated. Every binding should refer to its layout and view IDs in a form the Java compiler accepts, without changing which resource each binding inflates or looks up, or how it behaves when a view is missing.

ViewHourRankTopThreeBinding inflates view_hour_rank_top_three detached from the parent and adds it only when attachToParent is true. It then looks up fifteen children in a labelled missingId block: three ImageViews each for country, head and rank background, then three TextViews each for name and value. Before each lookup it sets id to the resource being searched, so the code after the block knows which one was missing. The logic is fine. What breaks is how the resources are named: the file imports R$id and R$layout from com.chat.voice and writes R$layout.view_hour_rank_top_three and R$id.ivCountry1 and so on.

The cause is the dollar-sign form. R$id is the binary name of the nested id class inside R. Java source code has to reach a nested class through a dot, as R.id. There is probably no top-level class literally called R$id in com.chat.voice, so both the import and every use fail to resolve. The same pattern appears in the other binding classes that change alongside this one, so the fix has to be applied the same way across all of them.

I could import com.chat.voice.R and write R.layout and R.id. I am going with fully qualified references, com.chat.voice.R.layout.view_hour_rank_top_three and com.chat.voice.R.id.ivCountry1, and dropping the two imports. A bare R is risky in these files. One binding, ViewFloatBinding, draws on com.chat.common.R rather than the voice module's R. A binding that sits in a package with its own generated R could also silently pick up the wrong class. The fully qualified name states the owning module at each use site. It is also a purely mechanical substitution, which keeps the chance of a typo low across many files. The cost is that the lines get longer.

On edge cases, R.id is a single flat namespace, so IDs such as ivHead1, which are used in more than one layout, still resolve to the same constant. This binding only ever searches within its own inflated root, so the shared name is harmless. In a library module the R fields may not be compile-time constants. Here they are only assigned to a local int and passed to findChildViewById, never used in a switch, so that does not matter. The lookup order, the break on the first miss, the inflate with attachToRoot false, and the addView that throws if parent is null while attachToParent is true all stay as they are. I am not changing any of that. Removing the imports leaves a stray blank line in the import section, which is cosmetic.

Beyond this file, every binding still importing an R$ name needs the same treatment. Each one must keep the module its resource came from: voice bindings use com.chat.voice.R, and ViewFloatBinding uses com.chat.common.R. The failure path that runs after the missingId block probably turns id into a resource name for its exception message. It reads id rather than R$id, so it probably needs no change, but I will still give it a look.

The first test is that the module compiles. Beyond that, inflating ViewHourRankTopThreeBinding against the real layout should return a binding whose fifteen fields are all non-null. Binding a root that lacks one of the IDs, for example tvValue3, should fail and name that ID. That pins down that each reference still points at the intended resource.